The booking forms fragment uses local names that say nothing about what they hold. The local file location is called path1, each parsed document entry is obj1, and the notification-click filter is filter2. They read like leftovers from copy-paste. Anyone reading the download, list-parsing or receiver code has to stop and work out what each one is. I'd like these locals renamed so each says what it holds, with no change to behaviour. That makes the fragment easier to maintain next to the project details screen, which is getting the same cleanup.

In this fragment, path1 is built from the public Downloads directory plus "/" plus fileName plus "/". It is wrapped in a File, and that File's existence decides whether a finished download is opened or fetched again. In the list parsing loop, obj1 is the JSONObject at index i. It supplies DocumentName, DocumentThumbnail, DocumentFilePath and DocumentFileSize. In onResume, filter2 is the IntentFilter for DownloadManager.ACTION_NOTIFICATION_CLICKED, and it is passed to registerReceiver together with receiverNotificationClicked. The trailing digits on these names carry no meaning. The nearby downloadFilter for ACTION_DOWNLOAD_COMPLETE shows the naming the rest of the method already uses.

I'm going with localPath, entry and notificationFilter. localPath separates the on-device location from the server-side filePath read out of each entry. entry fits a single element of arr. notificationFilter matches downloadFilter. I'm renaming rather than restructuring, for example rather than pulling the path construction into a helper. The comment above the path says it has to stay in step with what downloadBookingForms passes to setDestinationInExternalPublicDir, and any restructuring risks making the two disagree. A pure rename keeps the string building exactly as it is. I also leave the fresh-receiver-per-resume pattern alone, since onPause is described as unregistering the same instances.

Each name is a method-local, so every reference is inside the same block: the File constructor for localPath, the four getString calls for entry, and registerReceiver for notificationFilter. I still need to check that nothing else in those scopes already uses localPath, entry or notificationFilter, so there's no shadowing. No test should see any difference. A sensible check is that an already-downloaded form is still found and opened, that the list still fills all four columns, and that notification clicks still reach the receiver.